The topic tag list reads each tag's fields and default background through accessor names that the tag model doesn't provide, so the tag list doesn't compile against it. The model should expose what the list needs, and existing constructor callers should keep working unchanged.

TopicSourceTailModel is a data class with properties named type, id, name, parentUrl, isEditable, hot_type and needEllipsize. Its companion object offers getBackgroundDrawable() for a tag's plain background. The tag view, TopicSourceTailView, reads these by other names, with a Value suffix, and asks for a default background. Renaming the primary properties would break every constructor call site and named argument. The tag helper, for one, is to build models with collectionCreatorId, parentUrl, hot_type and needEllipsize. Changing the view's reads across all its uses is more churn than I want.

So I'm adding read-only computed properties that just forward to the existing fields. I'm also adding a companion function, defaultBackground(), that returns getBackgroundDrawable(). Nothing is copied, so the aliases can't drift from the real values, and equals, copy and componentN are unchanged. The nullability has to match: idValue and parentUrlValue are nullable. A test should check that each alias returns its backing field, including null ids and parent URLs, and that defaultBackground() produces the same 20.dp-rounded drawable as getBackgroundDrawable().